The activity that handles a failed purchase keeps its floating action menu in a field called `menuChangeMaptype`. The name has nothing to do with this app, which has no maps or map types, and it misleads anyone reading the click handling. The same misnamed field exists in the other activities that use this menu: the purchase-success, modify-success and pirate screens. The field should carry a name that says what it holds, and it should match across those screens. The menu's behaviour must stay exactly as it is.

In this activity, `initview` looks up the `FloatingActionsMenu` by `R.id.fail_floatingactionbuttonmenu` and stores it in `menuChangeMaptype`. Every branch of `onClick` then collapses that menu after it acts: choose game, copy text, clear text, and open Huluxia. Nothing in the class relates to maps, so the name is probably left over from wherever the menu setup was first written. It suggests a purpose the field doesn't have.

I'll rename the field to `floatingActionsMenu`. That name says what the field holds without inventing a role for it. I thought about giving each screen its own name, such as one built from the `fail_` prefix. I decided against it because the same menu code is repeated in PurchaseSuccess, ModifySuccess and Pirate, and one shared name keeps those classes easy to compare. Pulling the collapse logic into a shared base class would remove more duplication, but that is a larger change than the naming problem calls for.

This is a pure rename. The view id, the cast, the `collapse()` calls and the order of operations in each case stay the same. That includes collapsing after `startActivity` in the choose-game branch and after the toast fallback in the Huluxia branch. The field is private, so nothing outside the class can refer to it. I only need to update the declaration, the assignment and each `collapse()` call, then do the same in the other three activities. A compile confirms nothing still references the old name. The behaviour worth checking by hand is simple: tapping each button still runs its action and then closes the menu.